When a custom monograph is updated, the title-uniqueness check for the topic section never seems to run. Renaming a monograph's title to one another monograph already uses goes through unnoticed. Title changes should be validated so that duplicate titles are rejected.

In both update paths of MonographService, the record loaded from the database has its section code compared to MONOGRAPH_TOPIC_CODE_PROPERTY with ==. The section code is a String read from persistence, so this is a reference comparison. It is probably almost never true, because the loaded value is a separate instance, not the interned constant. As a result, the nested check is skipped. That check compares getLineText against getMonographTitleWithLabel and calls isTitleUnique.

I'll switch both places to a value comparison. I'll call equals on the constant rather than on getSectioncode(), so a row with a null section code just counts as "not the topic line" instead of throwing. Interning the loaded value would also work, but it is fragile. A test should update a topic-section record to another monograph's existing title and expect rejection. It should also confirm that leaving the title unchanged still passes. I still need to check whether other code compares section codes with == in the same way.